Several places, including the favourites helper, open SharedPreferences with a bare 0 as the mode. That hides intent and reads like a magic number. The calls should state the private mode by its named constant so the intent is clear, with no change to behaviour or to stored data.

In LoadFavPuntos, both loadFavPuntos and updateIdsFavorites call getSharedPreferences("Favoritos", 0). Zero has the same value as Context.MODE_PRIVATE, so the current behaviour is already private access. The problem is only that the literal hides this. Because both methods take an Activity, I could write ctx.MODE_PRIVATE. I prefer to import android.content.Context and use Context.MODE_PRIVATE, since referring to a static constant through an instance reads oddly. The file name and the "idsFav" key stay the same, so users keep their existing favourites.

The same literal appears elsewhere: Files.deleteFiles, ShowDetails, Puzzle and Splash (twice) all need the same replacement. The Activity subclasses can use the inherited MODE_PRIVATE directly. While doing this cleanup I will also swap the bare 0 in SearchResults' onScrollStateChanged for SCROLL_STATE_IDLE. No behaviour changes, so there is little to test. At most, a check that favourites written before the change still load afterward.